The DataCenter request structs, GetThemeListReq among them, serialize through stream classes named b and c_2, calling methods like a(), b() and c(). Reading writeTo or readFrom tells you nothing about what each call does. You cannot tell whether a line writes a string or an int, or where precision handling starts and ends, without digging into the stream classes. The structs should instead use the descriptively named JCE input and output stream types and their readable method names. The wire format and the field numbering must stay exactly as they are, so existing peers keep interoperating.

Today GetThemeListReq.writeTo takes a c_2 and readFrom takes a b, both from com.tormetra.wup.jce. writeTo opens with a(this._jce_double_precision_). It writes sBusId at 0, iLevel at 1, sParentIds at 2, iOffset, iLimit, iOrderField and iOrder at 3 to 6, and stNeedStock at 7. The two strings and stNeedStock are skipped when null, and all the ints are always written. It closes with b(). readFrom opens with c() and reads the same fields 0 to 7, none required, then assigns b() back into _jce_double_precision_. Every field operation is spelled a, so the only way to tell a string read from an int read is the argument shape: a(0, false) versus a(this.iLevel, 1, false).

The cause is plain naming, not behaviour. I want JceOutputStream and JceInputStream in the signatures. On the output side I use beginPrecision and endPrecision around the body, with overloaded write(value, tag) for every field. On the input side beginPrecision opens the read, readString(tag, false) handles the string fields, read(default, tag, false) handles ints and the NeedStock struct, and endPrecision's result is stored back into _jce_double_precision_. This has to be a pure rename at the call sites. Each new call must map one-to-one onto the old one, in the same order, with the same tags and the same required flags.

I could wrap the old classes in thin adapters and leave the structs untouched. That keeps the unreadable calls in every struct, though, and the point is readable serialization code. The sibling requests in this package move in the same way: GetTop10ThemeListReq, GetThemeInfoReq, GetThemeListByStockReq and GetTop10PqHotThemeReq. So I am converting the package consistently rather than layering indirection. Other structs across the project probably need the same treatment, and I still need to check for any remaining users of b and c_2 before those names can go.

The edge cases are mostly about overload resolution. With a distinct readString, a string read can no longer be confused with something else. For the NeedStock read I keep the cast and the cache_stNeedStock prototype, so read(JceStruct, tag, boolean) has to return the struct type the way the old a did. The int overloads must stay ints, so iOffset and iLimit stay in int encoding. The null guards on sBusId, sParentIds and stNeedStock stay, and all five ints remain unconditionally written, even at 0. I also need to confirm that beginPrecision on the input side takes no argument and that endPrecision returns the value the old b() returned.

A test should round-trip a GetThemeListReq with every field set, and once with the strings and stNeedStock null. It should compare the encoded bytes against the previous encoding, so field order, tags and types are pinned. After decoding, iLevel, iOffset, iLimit, iOrderField and iOrder should match. Nulls should come back as null. _jce_double_precision_ should be restored.